The faculty attendance bar chart code is hard to read. Its helper is named as if it were a numbered sample chart, and its per-faculty values carry names like "expenses" and "other expenses" that have nothing to do with attendance. Names should say what the chart and the present, absent and late values actually are, so the code is easier to maintain. Chart behaviour should not change.

In FacultyAttendanceFragment, the chart setup ends by calling showChart3Data. That helper loops over scheduleDetails and builds three BarEntry lists: present, absent and late. Each takes its value from c_present, c_absent or c_late on c_schedule_details, converted to Float and forced non-null. The local variables are presentOffset, expensesOffset and otherExpensesOffset, names that look left over from a finance chart example. Together with "Chart3" they hide what is being plotted. I am renaming the helper to showBarChartData and the locals to presentCount, absentCount and lateCount.

This is a pure rename. The loop bounds, the x value of 1f on every entry, the !! unwrapping and the data set handling after the loop all stay the same. That means a null schedule detail still throws, and every entry still shares x = 1f. Fixing either is separate work. The method is private, so only its call site in this file needs updating, but I will still search the project for other references. Tests should confirm the fragment still builds and shows the same three data sets with the same values.